The network-state check in BaseActivity looks up connections with the bare numbers 0 and 1. Nobody can tell at a glance which network each one means. The code should name the mobile and Wi-Fi network types explicitly while behaving exactly as it does now.

The connectivity helper gets a ConnectivityManager and calls getNetworkInfo(0) for the mobile network and getNetworkInfo(1) for Wi-Fi. From the state of each it sets typeState to "OK,M" or "OK,W". The numbers only make sense if you know the platform's type values. The framework already has named constants for them: ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Using those says the intent directly. This matches the same cleanup in other files, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I am only swapping literals for constants with the same values, so behaviour does not change. The mobile lookup keeps its null guard. The Wi-Fi lookup still calls getState() with no null check. It could be worth a separate look, but it is not part of this cleanup. A test should confirm that typeState comes out the same for mobile-connected, Wi-Fi-connected and disconnected states.